The short-video publish callback is out of step with the rest of the publish flow. Cancelling a publish calls a cancel on the draft itself instead of just clearing the draft's publishing flag. After a mode-10 publish uploads its frames, the whole publish session ends, so queued tasks never run. The draft lookup, save and delete go through older draft-manager calls rather than the draft service and draft manager the flow now uses. The callback's comments also still talk about "height" for the task mode. Cancel, mode-10 and draft handling should all match the current flow.

Today `onResult` handles a `CancelResult` by calling `task.draft?.cancel()`. What I want on cancel is only for the draft to stop being marked as in publish, so it stays as a normal draft. The draft manager can set that flag directly, so I plan to call `setDraftFlag(draft, false)` there. That keeps a null draft as a no-op, as the safe-call does now.

In the mode-10 path, once `rockerPublishResult` is non-null, the code uploads frames, releases the editor pool and then calls `PublishHolder.instance.publishSession().finish()`. Ending the session there is the bug: a mode-10 publish should hand off to the next cached task, not close everything. I'll replace the finish call with `PublishScheduler.startCacheTask()`. I still need to confirm that `PublishScheduler` resolves from this file's package without an import. The upload and pool release stay before the hand-off, as now. The comment in `handlePublishState` says "height" where it means `task.mode`, and it says mode 10 ends the session, so I'll rewrite it to say mode and to describe the hand-off.

For the draft-key check, `draftId` currently uses an if/else on the `draftPrimaryKey` property with `creationId` as the fallback. The model probably exposes the key through `getDraftPrimaryKey()`, and an elvis chain gives the same precedence more clearly: primary key first, then `creationId`, then an empty string. The lookup should go through the draft service's `fetchItem(1, draftId)` rather than `queryDraft`. The save with `publishType = 41` should be written back through the same service's `updateItem(1, draft)`, not a separate draft manager. The delete on the main thread should go through the draft manager's `deleteDraft(it, null)`. That keeps the threading split: query and update in the background, delete and callback on the main thread. The callback should still fire when the draft is null or the id is empty. These are the same kind of alignment as the compile manager's switch to `isImageEditMode()` and the renamed examine message.

Tests should check several things. A cancel result clears the draft flag and deletes nothing. A mode-10 task with a non-null publish result uploads frames and starts the next cached task, without finishing the session. A mode-10 task with a null result does neither. The draft id prefers the primary key and falls back to `creationId`. An empty id skips the query but still calls the callback with null. A found draft is updated with `publishType` 41 before it is deleted on the main thread.